The photo picker and the comment screen break in a few everyday situations. Tapping the album's 完成 button twice in quick succession crashes. A photo taken with the camera is lost if the comment screen is recreated while the camera is open, for example after a rotation. Nothing checks that a picture refused at the selection limit can still be picked once a slot is freed. The picker should survive the double tap, and the camera photo should still join the selection after recreation. The tests should exercise all three cases so they do not regress.

The picker test walks one long path. It opens the comment screen, goes into the album and selects two pictures. It then lowers PublicWay.num to 2 and toggles a third cell, checking for the only_choose_num toast and that Bimp.tempSelectBitmap stays at size 2. After that it previews, switches folders, taps finish once and takes a camera photo. Each step touches only the happy path, so three weak spots are never hit.

The first is the finish button. Its click handler calls unregisterReceiver on broadcastReceiver and then finish(). A second tap, which a user can easily manage before the screen goes away, calls unregisterReceiver on a receiver that is no longer registered, and that throws. Cancel and back have the same shape, and a receiver that none of them released would be leaked on destroy. I could disable the button after the first tap, but that only covers finish. Making the release idempotent covers every path, including onDestroy. The test should tap sure twice and still see album.isFinishing() and a working result on the comment screen.

The second is the camera. CommentActivity keeps the output file in tempFile, but onSaveInstanceState saves only title, _id and en_type. If the activity is recreated while the camera is up, tempFile is probably null when the result arrives, so the photo silently disappears. Saving the file in the bundle and restoring it alongside the other fields is the usual fix and needs no static state. To reproduce this in the test, I need to keep the ActivityController instead of calling get() straight away. I then recreate it right after the camera intent is captured and reassign comment to the new instance, so the rest of the flow probably runs against the recreated screen.

The third is the limit. I want to know that the very cell that was refused is still usable, not just a freshly looked-up view. So I keep a reference to the third cell, click its toggle at the limit and assert the toast and the unchanged size. Then I free a slot by toggling cell 1 and click the same toggle again. Finally I assert that tempSelectBitmap contains the grid adapter's item at position 2. This catches a toggle left stuck in a checked or disabled state after being refused.

That reshuffle changes what the preview step sees. The selection is now cells 0 and 2 rather than 0 and 1. After dropping the first picture, cell 0 should be unchecked and cell 2 checked, so the existing assertion on cell 1 has to move to cell 2. The folder checks and the final count of 2 in the comment screen's photo grid should be unaffected. The test needs the ActivityController import, and GridView if it is not already imported.